The select-bank ServiceProvider, like the other repository factories, is typed against the opaque names fe.c_2, kg.a_2 and fe.b_2.d. No one can tell from those names what contract the class meets or what the null check does. It should be expressed in the standard Dagger and javax.inject types so that it reads and interoperates like ordinary generated factory code.

ServiceProvider implements fe.c_2<SelectBankRepository> and holds a kg.a_2<SelectBankRepositoryImpl>. Its static provideService passes the module's provideRepository result through fe.b_2.d. From how these are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I am treating that mapping as an inference. The same pattern appears in the sibling factories for the top, ranking, mypage and dinepass modules and in app.injection's DataSourceFactory, and those move together. I am not adding local aliases or wrapper interfaces. The point is that the real library types are the ones the component and callers already understand, and keeping a parallel naming layer would preserve the confusion.

The change here is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I retype the field, the constructor and create with Provider<SelectBankRepositoryImpl>, implement Factory<SelectBankRepository>, and switch provideService to Preconditions.checkNotNullFromProvides. I also update the comment that names fe.b_2.d. The class's structure and behaviour otherwise stay as they are. Any remaining references to fe.c_2, kg.a_2 or fe.b_2 elsewhere in the project still need a look, so that callers passing providers into create compile against the new type. A test should check two things: that get() calls the module with the impl supplied by the provider, and that a null return from provideRepository fails through the precondition rather than being handed back.